In QuestionsForMeViewModel, the message the screen shows (the toast) is held in a flow called mutableQuestions, exposed as questions. mutableToastMessage and toastMessage are only aliases pointing at that same flow. Anyone reading the class assumes questions holds question data. In fact error text lands there, for example from the file-click handler. The state should be named and declared once, for what it is: a toast message. Callers should write to and observe it under that name, so the view model no longer suggests a questions list it does not have.

Right now the constructor builds a MutableStateFlow starting at null and stores it as mutableQuestions. Its read-only view becomes questions. Near the end, mutableToastMessage and toastMessage are assigned the same two objects. So there is one flow behind four fields. A comment on the toast fields even admits that mutableQuestions holds the message. The onFileClicked extension writes the exception message into mutableQuestions.value. That looks like a questions update, but the screen shows it as a toast.

Renaming the field in place is not enough, because the alias assignments would still exist. I want a single pair of fields, mutableToastMessage and toastMessage, backed directly by the flow created in the constructor. The old questions names go away entirely rather than staying as aliases. I keep the toast fields typed the way mutableQuestions was, MutableStateFlow<Object> with a null start, so the value written and its initial state stay the same. Because the identity is unchanged, observers of toastMessage see exactly what they saw before. The remaining constructor steps stay as they are: the loading and filter flows, and the initial values set on mutableSelected and mutableFilter.

onFileClicked has to write through mutableToastMessage instead. I still need to check the rest of the project for other readers or writers of mutableQuestions or questions, probably screen code collecting it, and move them to the toast names. Otherwise the build breaks. A test should pin down a few things. toastMessage starts as null. A failing onFileClicked puts the exception message, or an empty string when the message is null, into toastMessage. Writing to mutableToastMessage is visible through toastMessage.